The state machine's forwarding methods have crossed names: its onPrepared reaches a state's completion handler, its onCompletion3 reaches the state's onPrepared, and the options-menu and forced-sound-error paths go through unclear numbered names. Give every hop matching names so the routing is readable, with no change in behaviour.

Today StateMachine.onPrepared calls state.onCompletion2, onCompletion3 calls state.onPrepared, isEnabled calls isEnabled2, and onForcedSoundError3 calls onForcedSoundError2. Both activities rely on this: RecordActivity sends a finished player through pressState.onPrepared and a prepared one through onCompletion3. PlaybackActivity sends both its completion and its prepared callbacks through pressState.onPrepared, so both reach the state's completion handler. I rename the numbered state methods to onCompletion, onOptionsItemSelected and onForcedSoundError in RecordState and every override (PausedPlaybackState, PlaybackPlayState, PlaybackStopState, RecordStateStop). StateMachine then forwards each one under the same name. I drop the comments that explained the crossing and fix the RecordStateStop comments that mention onCompletion2 or StateMachine.onPrepared.

I keep this a pure rename. Each activity callback must reach the same state method as before. That includes PlaybackActivity.onPrepared, which now calls pressState.onCompletion, with a comment saying so. Whether that routing is right is a separate question that still needs a look. StateMachine already has an onCompletion that logs "onCompletion(MediaYamaha)", so I should check that the new MediaPlayer overload resolves cleanly. The callers not shown here also need updating. Tests should pin that a completion in PlaybackStopState still calls resetApp, that RecordStateStop's completion handler runs from RecordActivity.onCompletion, that menu results are unchanged, and that the base state still answers false.